The activities that override getDataFunction from BaseActivity each name its four parameters differently: requestCode/nPageNo/nPageSize/arg, requestType/start/end/objs, what/curPage/nGlobalId/nStatus. The names suggest meanings the code does not honour, since some overrides ignore the paging arguments entirely. We want one consistent, neutral naming across all overrides, plus small tidy-ups of single-use temporaries, with no change in behaviour.

In SettingActivity, getDataFunction switches on requestCode and forwards requestCode, nPageNo, nPageSize and arg to the super call in the default branch. The handler stores json.optBoolean("result") in a local before testing it, and puts json.toString() in versionInfo before parsing Version. Those names hint at paging, but SettingActivity only reads the first argument itself and passes the others through to super. The sibling overrides, such as XListActivity, mostly ignore or misname the others too: XListActivity's comment already warns that paging reads the field nPage and not the parameter. The misleading names are the real hazard.

I am renaming the parameters to what, arg1, arg2, obj, like the fields of a Message, in every override, and switching on what. I will not give them per-class meaningful names, because the base contract is generic and the meaning differs per caller. Renaming is purely local, so call sites and the super contract stay as they are. Still, the base class's own signature probably deserves a look for consistency. I am also inlining the single-use locals. The LOGOUT chain still starts UNBIND_INFO only on a true result. A test should confirm that the LOGOUT, UPDATE and UNBIND_INFO paths behave exactly as before, including the default fallthrough to super.